Some files are accepted as images even though their contents cannot actually be decoded, and they later turn up as broken or crashing avatars and thumbnails. Image detection should accept only files that really decode to a usable picture, and rounding a missing bitmap should fail gracefully rather than crash.

The image check decodes bounds only, with inJustDecodeBounds set, and trusts options.outMimeType being non-null. A mime type can be filled in from the header even when the decoder cannot produce dimensions, so a truncated or corrupt file can still pass. I'll require options.outWidth > 0 instead, since a positive width means the decoder actually parsed the image's size. That's a stricter signal, and it stays cheap because no pixels are allocated. I could check outHeight too, but width alone probably suffices in practice.

Even with a stricter check, a full decode can still return null, for example when a file changes after the check or on low memory. getRoundedBitmap then dereferences bitmap.getWidth() and crashes. I'll have it return null for a null input and note that in its javadoc. Callers that use the result, such as image views, probably need a look to be sure they tolerate null. Tests should cover two cases. A file whose header gives a mime type but no dimensions is rejected by the check. getRoundedBitmap(null, r) returns null without throwing.